For rewarded, interstitial and app-open ads, the AdMob adapter often never reports ad revenue. AdMob usually sends the paid event after the impression, but the adapter only reports revenue at impression time. A second ad shown in the same session can also lose its impression callback, and on rewarded ads its reward as well. Revenue and rewards must be reported reliably for every ad. Banners of any size other than 320x50 or 300x250 are labelled "LEADER" but request a different size than that label. The banner view is also never properly destroyed.

Today each paid-event listener (RewardedPaidEventListener, InterstitialPaidEventListener, AppOpenPaidEventListener) only stores the AdValue in adRevenueValue. The comment on the rewarded load path says revenue is reported at impression time through callImpresstionAndRevenuePaid. That works only when the paid event arrives before the impression. In the usual order the impression has already passed when the value arrives. Nothing reports the value afterwards, so revenue is probably lost for most shows. The listeners are inner classes with no reference to the MCAdapterListener, so they cannot report anything themselves.

My fix is to pass the listener into each paid-event listener's constructor. After storing the value, the listener calls callImpresstionAndRevenuePaid(listener) when hasCallbackImpression is already set. Both orders are then covered: value first is reported at impression, value second is reported on arrival. I considered moving all revenue reporting into the paid event. That would report revenue before the impression whenever the value came early, and it would drop the existing path. I also considered deferring revenue to close, but an ad that never closes normally would then never report. I still need to check that callImpresstionAndRevenuePaid guards against double reporting through isCallRevenuePaid, and that hasCallbackImpression is set where I expect. If both hold, an impression followed by a second paid event reports only once.

The second problem is flag state between ads. On dismiss the rewarded path resets isCallRevenuePaid and isRealCallImpression, but it leaves hasCallbackImpression alone. A comment there says hasCallbackReward is not reset on close and relies on closeMediation for that. If closeMediation does not run between two shows, the next ad's reward is silently swallowed by the "at most once per ad" guard in onUserEarnedReward. Its impression may be suppressed the same way. hasCallbackImpression now also gates revenue reporting in the paid listeners. A stale true from the previous ad would therefore report the next ad's value before its impression. So I reset hasCallbackImpression on dismiss for rewarded, interstitial and app open, and hasCallbackReward on rewarded dismiss. The comments in both places need updating so they match.

Two smaller issues sit in the same file. For any banner size other than 320x50 or 300x250, the code builds an MCBannerSize labelled "LEADER" but requests AdSize.LARGE_BANNER. I switch the request to AdSize.LEADERBOARD so the label and the request agree. In destroy(), mBannerView is only nulled, so the AdView is never torn down. I call mBannerView.destroy() before dropping the reference and update the doc comment to say the banner view is now destroyed as well. Separately, RewardedLoadCallback.onAdFailedToLoad clears mRewardedAd on the calling thread, while the interstitial path clears its ad on the adapter thread. I move that clearing into the runOnAdapterThread runnable so it stays in order with the work done on load.

Edge cases to watch: a paid event that arrives after dismiss finds hasCallbackImpression false again, so it only stores the value. The paid events and the impression may run on different threads, and hasCallbackImpression is probably a plain field. I should check whether the ordering there matters in practice.

Tests should pin down four things. Revenue is reported exactly once when the paid event follows the impression. Revenue is still reported exactly once at impression when the paid event comes first. Two rewarded ads shown back to back each deliver an impression and a reward without closeMediation in between. Beyond that, a non-standard banner size requests LEADERBOARD, destroy() calls destroy on the banner view, and a rewarded load failure clears mRewardedAd on the adapter thread.